Keyboard visibility callbacks for stack views stop arriving at some point after the view attaches its listener. The detector keeps only weak references, so nothing holds the listener and it can be garbage collected. The listener should stay alive for as long as the view does, so keyboard show and hide events keep reaching it.

Today attachKeyboardListener builds a KeyboardVisibilityListener from the anchor view and this, wraps it in a WeakReference, and adds it to keyboardDetector's listeners. The existing comment already notes that the list holds only a weak reference. Nothing else points at the listener, so it can be collected at any GC, and from then on keyboard events quietly stop reaching it. I could make the detector hold strong references instead, but the weak list is probably there so detectors don't leak views, and changing it would affect every other caller. I would rather have BaseStackView own the strong reference in a private field, so the listener lives exactly as long as the view.

If attachKeyboardListener runs again, the field is overwritten. The earlier listener then becomes collectable and its WeakReference in the list is cleared, which seems acceptable. When there is no anchor view or no detector, the field keeps its previous value and nothing changes. A test should attach a listener, force GC, and check that it still receives keyboard visibility events.